The store catalogue tests are timing-sensitive. They tap categories and subcategories as soon as those lists show, while the product list for the previous choice may still be loading. A late response could then overwrite the newer choice. The tests should wait for each product list to settle before the next tap, and should confirm that choosing a category shows that category's products.

In choosingAnotherCategoryDropsTheSubcategoryChosenBefore, the test currently waits for two rows in categoriesRV before tapping a category. Later it waits for three rows in subcategoriesRV before tapping a subcategory. Those lists can fill while the products request for the earlier selection is still running. A tap then starts another load, and whichever response lands last decides what productsRV shows. So the later assertion of only CAKE is a race. I'll gate each tap on productsRV showing its two products (CAKE and BOX for "حلويات") instead. That way the earlier load has finished before the next one starts. I'm not using sleeps, because a fixed delay is only a guess. I'm also not relying on the overlapping loads being cancelled in the catalogue code, which still needs a look. This is unlike HomeViewModel, which now cancels the previous getHome job.

One caveat: after tapping category 1 the expected product list looks the same as before the tap. The wait may therefore be satisfied early, depending on how store.list waits. The subcategory tap also no longer waits on subcategoriesRV, so I need to check that tapRow waits for its row itself. In the other test I'll assert CAKE and BOX right after the category tap, so the category's product list is checked explicitly.